The class that maps SSL handshake failures is called `SslErrorHandler2`, and the Dagger module that supplies the gas screen's location client is called `LocationModule2`. The numeric suffixes say nothing about what either class does. Give both names that state their purpose, so the error converters and the DI wiring are easier to read and search.

Today `InitPinErrorConverter`, `GenericErrorConverter` and `DefaultErrorConverter` each route `SSLHandshakeException` to `SslErrorHandler2`. That class implements `GenericErrorMapper<SSLHandshakeException, S>` and gives handshake failures their own code. The "2" suffix is unclear and tells a reader nothing. I am renaming it to `SslHandshakeErrorHandler` to match the exception it handles. A wrapper or typealias would keep the old name alive, so I am renaming the class itself. The class body and the when-branch order in each converter stay as they are.

The same cleanup applies to `LocationModule2`. It becomes `GasLocationModule`, since it provides the `FusedLocationProviderClient` for `GasActivity`. The Dagger component and `GasLocationFactory` reference the module type directly, both its field and the `provideFusedLocationProvider` parameter, so all of them need updating. Regenerating the Dagger code would also pick up the new name. I still need to grep for any other references. Behaviour does not change, so the existing converter tests that check an SSL handshake exception maps to the handshake error should pass unchanged.